HttpApi reads and writes the saved server base URL by opening the "server" SharedPreferences file directly, while other code goes through the project's SPUtil helper. Route the base URL persistence through the shared helper so preference access is consistent across the app.

Right now HttpApi has a private prefs() that calls MiChatApplication.getContext().getSharedPreferences("server", MODE_PRIVATE). getBaseUrl reads "base_url" from it and falls back to R.string.api_base_url, and setBaseUrl writes with edit().putString(...).apply(). ShareUtil has the same hand-rolled pattern for "share_data", and I'm moving both onto SPUtil at once. I'll drop prefs() and the Context and SharedPreferences imports, and construct new SPUtil("server") inside each method rather than caching one in a static. That matches how ShareUtil will use it and avoids touching the application context during class initialization.

The file name "server" and key "base_url" must stay exactly the same so URLs saved before the switch still load. I still need to check that SPUtil's constructor opens the file with private mode and that put() persists strings the way apply() did. A test should save a URL, read it back, and confirm the default string is returned when nothing is stored.